Major overrides equals but not hashCode, so two equal Majors can land in different buckets of a HashSet or HashMap, breaking lookups and deduplication. Its equals also throws a NullPointerException when the other Major has a null id or name. Equality and hashing should stay consistent, and null fields should compare cleanly.

Today Major.equals checks identity, then for another Major compares m.id.equals(id) and m.name.equals(name). That calls methods on the other object's fields, so a null id or name there throws instead of returning false. Since hashCode is still Object's identity hash, equal Majors generally hash differently, which breaks the equals/hashCode contract that hashed collections depend on. I'll make each field comparison null-aware: a null equals only a null, otherwise delegate to equals. I'll pair that with a hashCode built from the same two fields, id and name, using 0 for null and the usual 31 multiplier. topics stays out of both, as it does today. The Javadoc on equals needs updating, since it currently warns that hashCode isn't overridden.

Tests should pin down several cases. Two distinct Majors with equal id and name are equal, hash alike, and dedupe in a HashSet. A Major with a null id or name compared to one with values returns false without throwing. Two Majors with both fields null are equal.